In RFCReferenceUpdater, the code that adds a generated namespace declaration to the schema root still casts the result of lookupPrefix to String. The method already returns a String, so the cast is redundant clutter that compilers and IDEs flag. It should be removed with no change in behaviour.

When a namespace map exists, this code generates a unique prefix from the "xmlns:ns" base and declares it on the root element through setAttributeNS with the XMLNS namespace. It then asks the root for the prefix bound to expectedNamespace and stores it in expectedPrefix. After that it builds an import element for that namespace. The lookup is wrapped in a String cast. Since lookupPrefix on an org.w3c.dom node already has a String return type, the cast does nothing at runtime. The only reason it matters is the "unnecessary cast" warning it produces.

Dropping the cast is the whole fix. I could also rewrite the code to reuse namespacePrefix directly, but that value is the full "xmlns:..." attribute name rather than the bare prefix, so it would change behaviour. I'm leaving the lookup as it is. A null result from lookupPrefix behaves the same with or without the cast. No test is needed beyond confirming that the import-generation path still produces the same prefix.